The printer settings screen test only checks that opening the screen fills in the printer info (MAC, version, total count). The settings screen's actions have no coverage. These are sending a firmware file and following the update, refusing the update when there is no newer file or the battery is low, changing the Wi-Fi password, setting the auto power-off time, and offering a retry when the printer can't be reached. Regressions in these flows could brick a printer or lock a user out of its Wi-Fi, so I want each one checked end to end against the fake printer.

Right now the settings test opens the screen with `openPrinterSettings`, waits on text views through `wait`, and checks that `MainActivity.s_prefs_main_info` holds the MAC, version "1.2" and total count "1234" read from the fake printer. That proves the opening request chain works. It says nothing about what happens after the user taps a row. Every other row on `MainSettingWifiBC` talks to the printer over the same connection, and those paths are the risky ones.

Before any click I need the screen to be idle. Opening fires a sequence of commands, 0x01 then 0x02 then 0x04, and the end of that chain shows up as the total field reading "0". So I'll wrap "open and wait for `tv_setting_wifi_total` to be "0"" in one helper.

The rows are guarded by a click gate that lets one click through per 500 ms. Clicking straight away would be swallowed. The click helper sleeps past that window, performs the click, and gives the looper a short idle through `Host.idleUntil`. The printer runs on its own thread, so I poll with `Host.idleUntil` rather than relying on a single looper flush. Dialog lookups poll until the latest `ShadowAlertDialog` is showing with the expected message, and I compare against string resources instead of literals. Smaller helpers press the positive button and assert the latest toast.

For firmware, the happy path writes `SYSTEM_PRINTER.rbn` into external storage with known bytes, 5000 bytes of 7, and sets `download_version` to "1.3". It clicks the version row, confirms `msg_firmwar_update`, and waits for the screen to finish. Then the printer must have received exactly those bytes, the stored version must be "1.3", and the toast must be `msg_firmwar_ok_update`.

The refusal test uses a 7.3V battery, which should show as "7.3V" with a `msg_battery_not` toast. It then walks three cases:
- With no file, the dialog is `msg_firmwar_not`.
- A download version equal to the current "1.2" gives `msg_firmwar_top`.
- A newer version with the file still missing gives `msg_firmwar_not` again.

Once a file exists, low battery must block with `msg_firmwar_update_not_battery`, and the printer must have received no firmware at all.

The password dialog needs the awkward edges covered:
- Typing a disallowed character such as "Secret-1" is cleared on the spot with `msg_en_and_number_small`.
- A five-character "abc12" is rejected with `msg_wifi_password`.
- Mismatched entries give `msg_wifi_password_compare_not`, and the printer keeps "12345678".

Only two equal valid entries go through. The printer then reports "newpass99", the screen finishes with `msg_change_password_ok`, and `my_info` stores the password both as `print_password` and under the quoted-SSID key for "PhotoBee-7A21".

Auto power-off should open with the printer's current minutes, "10", prefilled. Entering 31 must toast `msg_auto_power_up_down` and leave the printer at 10. Entering 25 must reach the printer and toast `msg_change_auto_power_ok`. Because that update is asynchronous, I'll poll on both the printer value and the toast.

Last, stopping the fake printer before opening must produce `msg_request_failed`. Starting a new printer and pressing the positive button must retry and complete the opening chain. This relies on the fake printer exposing firmware, password, power-off and battery hooks. Those need a look to confirm they behave as these assertions expect.